Upload and download progress updates can arrive after a transfer has finished and put the attachment back into its uploading or downloading state, so a completed or failed attachment can look stuck in progress. Late progress updates should never undo the final outcome.

Today each progress callback in Messenger launches chat.setAttachmentState on scope without awaiting it. That query overwrites both state and progress, with 0 for upload and 3 for download. The launched writes are not ordered against chat.putAttachment, which probably records the final state. A stray write that runs after it puts state back to 0 or 3 and leaves the row looking in flight. Awaiting or joining the launched jobs before putAttachment would also work, but the callbacks cannot suspend, and tracking every job adds bookkeeping. I prefer a write that does nothing once the outcome has landed.

So I add setAttachmentProgress to ChatDao. It updates only progress, and only where state still equals the given state, and both call sites switch to it. Because it never sets state, the row must already be in state 0 or 3 while the transfer runs. Something earlier probably does that, but I still need to check. Otherwise progress will never show. A test should check that a progress write landing after putAttachment changes neither state nor progress, and that progress still updates while the state matches.